The fast-sale test needs to pull its list down to refresh and then wait for the refresh to finish. It does this today with its own copy of the drag-and-release gesture, built from raw touch events and a hand-run main looper. The home-area tests already have the same steps as private helpers in their base class, and they cannot be used from other packages. Tests in any area should be able to settle the UI and pull a refreshable list in one shared, readable way. Duplicated gesture code drifts apart and makes the tests harder to maintain.

Right now HomeJobBase, the abstract base for the home-area tests, holds three package-private static helpers. settle() idles the main looper for 100 ms so posted work and layout frames get done. letGo(SmartRefreshLayout) settles, scrolls the content child back to its top (scrollToPosition(0) for a RecyclerView, scrollTo(0, 0) otherwise) and settles again. It then sends DOWN, two MOVEs and UP to the layout, asserts that child 1 (the header) is VISIBLE with the message "refresh started", and returns the header. pull() calls letGo and waits for the header to become GONE, then settles. FastSaleTest lives in another package and cannot reach these helpers, so it repeats the gesture inline and idles the looper for 100 ms by hand. Its copy differs a little: every event uses the same timestamp and it never scrolls to the top first.

I want all three helpers in AppTestBase, which every test area already extends, and marked protected. HomeJobBase then drops its copies along with the imports that only they used: Looper, SystemClock, MotionEvent and java.time.Duration. RecyclerView stays imported because HomeJobBase still uses it elsewhere. The load-more helper already calls settle(), and inherited resolution keeps that call working. The class comment should change so it no longer claims to start the app, let frames run, scroll, pull and tap, and instead lists what is left: the 首页 view, rows, load-more, re-creation and the play button. Another option is a separate utility class, but the helpers already depend on waitFor, which lives in AppTestBase, so putting them there is simplest.

There is one clash to handle. MessagesTest has its own private static settle() that idles the looper and waits for OkHttp's running calls to reach zero. A private static method with the same signature would try to hide the inherited one with weaker access. That does not compile, and it would be confusing anyway because the two methods mean different things. I'll rename it settleRequests() and update its two call sites. In FastSaleTest the inline block becomes pull((SmartRefreshLayout) soon.getParent()), so its now-unused imports can go. Two behaviour changes come with this: the shared version scrolls to the top first and spaces the event times. For a list whose first item is already showing, that should make no difference.

No new test is needed. The existing home, fast-sale and messages tests must still pass. In particular, the fast-sale test should still see the VISIBLE header assertion and then "已抢" appear after the time-zone shift, which shows the shared pull really triggers a refresh there too.